When a forinto loop run by one player does something that logs out another player who also has loops running, such as a kick, the tick processing breaks partway through that tick. Logging a player out changes the set of active senders while the per-tick pass is still walking it. This should just work. The other player's loops should stop, the remaining loops should carry on normally, and nothing should fail or keep running afterwards.

The END-phase tick handler loops over ACTIVE.values() directly and, for each sender's list, over a copy of that list. The copy of the list covers a loop that starts another loop mid-tick. Nothing covers a loop whose command ends a sender. A PlayerLoggedOutEvent probably removes that player's entry from ACTIVE. If that happens inside the loop over the map's values, the iterator is invalidated, most likely with a ConcurrentModificationException. The fix is to iterate over a snapshot: a new ArrayList of ACTIVE.values(), as the inner loop already does. With a snapshot, removing a sender takes effect from the next tick, the same rule newly started loops follow. I'd rather do this than guard the removal or defer logouts to a queue, because it matches the existing pattern and needs no change to the logout handler. I'll update the comment to cover both cases.

For the test I need a second player and a server command that posts a logout for whichever player did not send it, but only for the argument "2". That way the mutual kick happens during one shared tick. Both players start the same loop with "kick @{i} || say @{i}". After the first tick I clear what was said. The test should pin down two things: the tick with the mutual logout does not throw, and over the following ticks nothing more is said, so both players' loops are really gone.